The click handlers for the phone-binding dialog are hard to read. They contain local variables that are never used, such as copies of a static `requestCode`. They also look up the same `BindPhoneDialog` owner through the fragment again when a local reference to it already exists. This noise makes the flow harder to follow. The handlers should be tidied without changing what they do.

In `LoginClickListener`, the send-code branch reads `BindPhoneDialog.requestCode` into a local `requestCode` that nothing uses before it calls `sendPhoneCode(phone, 1)`. The submit branch does the same. It also takes the owner a second time from `((PhoneDialogBinder) this.fragment).host.owner` into `bindPhoneDialog3`, even though `bindPhoneDialog2` already holds a dialog reference, and then sets `phone` and gets the view model on that second copy. I am dropping the dead `requestCode` reads and using `bindPhoneDialog2` for the phone assignment and for `getViewModel()`. The explanatory comments stay where they are.

This only holds if `bindPhoneDialog2` is the same object as `host.owner`. Its assignment should get a quick check, and the `type` lookup still goes through `host.owner`. A bare static field read probably has no side effects, but it is worth confirming that nothing relies on `requestCode` being read there. Other listeners have the same pattern, so `SplashClickListener` and `ConfirmDialogListener` get the same tidy-up. A test should confirm that submitting stores the entered phone on the dialog and calls the view model with the same arguments as before.